When a photo page opens in choice mode, the choice bar with its checkbox and filename is added as an extra view inside the page, while the activity's top bar keeps showing the date title. The choice bar should take the place of that title in the activity's top bar, so that only one top bar appears.

Today PhotoPageFragment builds a PhotoPageChoiceModeTopBar and appends its root view to the fragment's own view group. The activity's support action bar is left alone, so it keeps its normal display options and date title, and the choice bar sits separately in the page. The fix is to give the choice bar's root view to the support action bar as its custom view, sized match-parent by wrap-content, and to set the display options to DISPLAY_SHOW_CUSTOM alone. That way the bar replaces the title instead of stacking under it. I cast getActivity() to AppCompatActivity, which assumes the host is always an AppCompat activity with a support action bar. That probably holds in choice mode, but it still needs a look.

The choice-mode test should check that the action bar's custom view is the top_bar_container view and that the display options equal exactly DISPLAY_SHOW_CUSTOM. Both checks belong before the existing assertions on the checkbox state and the "IMG_2.jpg" title.